The subtitle extractor factory in this class goes through unclear helper calls to build its extractors, so it is hard to tell what it returns. It should build the subtitle extractor through ExoPlayer's own API, and its record and constants imports should point at the consolidated metrics packages.

Right now the no-argument `createExtractors()` hands the stored `Format` (the `OooOO0` field, cast) to `DefaultMediaSourceFactory.OooO00o`. The `Uri`/`Map` overload forwards to a static helper in `com.google.android.exoplayer2.extractor.OooO0O0_2`. Both names say nothing about intent. From the context, this is probably the path that builds a single subtitle extractor for a side-loaded subtitle format.

I'll construct it directly: one `SubtitleExtractor` whose decoder comes from `SubtitleDecoderFactory.DEFAULT.createDecoder(format)`, with the same `Format` passed alongside. The `Uri`/`Map` overload ignores its arguments and calls the no-argument version, so both entry points return the same thing. `createDecoder` probably throws for a MIME type it does not support. I'm assuming the current helper behaves the same way, but that still needs a look.

The `EventRecord` and `EventConstants` imports move to `app.metrics` and `metrics`, in line with sibling classes. A test should check that both overloads return exactly one `SubtitleExtractor` for a supported subtitle format.